Click-signal maps across our fragments and contracts still use the raw `Signal` type. The signal library now expects a type argument, so these declarations no longer fit the current API. Every click map and signal-returning method should carry a consistent, explicitly typed signal so the project compiles cleanly again.

In this fragment, `setClickListeners` returns a `HashMap<String, Signal>` built as an anonymous subclass. Its init block puts click signals from `ViewUtil.createClickSignal` under keys like "back" and "more". `Signal` now takes a type parameter, so the bare form no longer matches what the signal code and the contract interfaces expect. The override's return type and the anonymous `HashMap`'s type argument both have to become `Signal<Any>`. That keeps them in step with the contract and with the other fragments getting the same edit. I use `Any` instead of `Unit` or something narrower because the interfaces, like `getClickData` and `showUnpublishedReports`, are being moved to `Signal<Any>` too. The overrides have to match exactly, and a narrower type would fail the override.

The map's contents and keys stay the same. The timing remark still holds: each binding is read once, when the map is built, and the map must be built after the bottom sheets inflate. Whatever `ViewUtil.createClickSignal` returns still needs a check that it is assignable to `Signal<Any>`. The presenter that consumes this map probably needs the same parameterization. A compile of the whole module is the main check. A test could confirm that the expected keys are still present and that their signals still fire on click.